A checkbox row loses its state when the list redraws. If the row is toggled in code with setChecked, or clicked by the user, after it was first shown, the next redraw reverts it to the older value. Redraws should keep the box's latest state.

In CheckItem, setChecked only stores into checkedValue while no checkbox is bound. Once getView has bound one, setChecked writes straight to that checkBox and leaves checkedValue alone, as the doc comment says. A user click also changes only the widget. The next getView finds a fresh checkbox and applies the stale checkedValue, so anything set after the first binding is lost. I could make setChecked and the click path both update checkedValue. But the old checkbox already holds the latest state from either source. So in getView, if checkBox is not null, I copy checkBox.isChecked() into checkedValue before reassigning the field.

On the first call checkBox is null, so the stored value still applies. The setChecked doc comment has to change to say the next getView picks the value up from the bound box. A test should call setChecked(true), bind, call setChecked(false), rebind, and expect the box unchecked. It should then click the box, rebind again, and expect it checked.